The weather parsing and manager code is cluttered: some variables are declared and then assigned on the next line, some temporaries are used only once, and the city and pending-file lists are raw types that need casts. Tidy this up so it is easier to read without changing behaviour.

In the XML parsing in WeatherInfo, the event variable is declared and then set from parser.getEventType() on the next line. The life-index branch puts " " into a local splitChar that is used only once, in the TextUtils.split call on indexes after the "|" replacement. Neither adds anything. I fold both: event is initialised where it is declared, and the literal space goes straight into split. That is a straight substitution, so the tokens and the LifeIndex filling stay the same, including for day 0.

This sits alongside a similar cleanup in WeatherManager. There the lists get generic types so the casts go away, declarations move to first use, and the scanWeatherFiles condition loses the unused scanned flag. That condition already reduces to getCityCount() <= 0. No test needs new expectations. Parsing an existing weather XML should give the same forecasts and life index values as before.